Asking an unassociated mesh device to attract attention, or to stop, is routed through calls named for sending an association acknowledgement with an accept flag and a device ID. The packet itself is right, but the naming hides what it does. This path should read clearly as setting attention before association, with a duration.

MeshService.setAttentionPreAssociation takes a flag it calls rpt and a durationMs. It passes them to BleMeshClient.sendCommand, documented as sending a confirmation code. That in turn calls AssociationManager.sendAssociationAck(uuidHash31, accept, deviceId). The packet it builds is a 9-byte MASP message with 0x0F at byte 0, the 31-bit UUID hash in bytes 1–4, a 0/1 flag at byte 5, a two-byte value at bytes 6–7, and the MCP nonce at byte 8. The comments and parameter names call these the association response, accept association and a device ID. The caller is really sending an attention on/off flag and a duration in milliseconds.

I only want to rename and re-comment. AssociationManager gets sendAttention(uuidHash31, attractAttention, durationMs), BleMeshClient gets setAttentionPreAssociation, and MeshService's parameter becomes attractAttention. The bytes, offsets and nonce handling stay the same, so wire behaviour should not change. Since sendCommand is public on BleMeshClient, other callers probably need checking and updating. A test should check the encoded packet layout for both values of the flag.